The non-null argument checks in PositionChangeListener and other RecyclerView helpers call setPoint.onMessageChannelReady. That name says nothing about what the call does, and it is also used for unrelated failures such as uninitialized properties. Anyone reading the code has to look up the helper to learn that it only rejects a null parameter. These checks should use Kotlin's standard null-check intrinsics so their purpose is clear.

PositionChangeListener checks the callback in its constructor, and the RecyclerView argument in onScrolled and onScrollStateChanged, by calling setPoint.onMessageChannelReady(value, ""). The name is unclear, and the same helper is overloaded: its one-argument form signals an uninitialized lateinit property in other classes. I want the standard Kotlin contract instead. I'll use Intrinsics.checkNotNullParameter here, and elsewhere checkNotNullExpressionValue and throwUninitializedPropertyAccessException, matching what setPoint.onNavigationEvent and the one-argument form stand for. Aliasing or renaming setPoint would still leave a project-local wrapper with murky semantics. Using kotlin.jvm.internal.Intrinsics directly makes the intent obvious and keeps the behavior identical, as long as the old helper really threw on null the same way. I should confirm that before swapping.

In this file only the three parameter checks change, plus the Intrinsics import. The direction logic, the cast of callback and the reset on states 0 and 1 stay as they are. The same replacement applies in ChainItemDecoration, the cashback activity, FlyersWorldFragment and other call sites. A test should pin down that a null callback or a null recyclerView still throws at the entry point, and that scroll-direction reporting is unchanged.